The dialog-based screen base class (the `Panel` used in the screens test) has only weak test coverage. Today the test checks that it inflates its layout and routes the back key to `onBack`. It does not check that the dialog fills the screen width. It also does not check that the loading indicator and toasts work from inside a dialog. These are all things concrete screens rely on. I want the test to pin down that the dialog's window is full-width, that loading can be shown and hidden through the host activity's fragment manager, and that a toast message reaches the user.

The existing test builds a `Screen` activity, shows a `Panel` dialog fragment, idles the main looper, and then makes five checks. It asserts that `R.id.tv_close` was inflated. It asserts that `onKey` returns true and records "onBack" for `KEYCODE_BACK`, and returns false for `KEYCODE_MENU`. Finally it asserts that the dialog is still showing afterwards. Nothing covers the window layout or the view-side behaviour the panel exposes, namely `showLoading`, `hideLoading` and `showToast`. A regression there would go unnoticed. I'd rather extend this one test than add a new one, because the panel is already set up and showing, and the layout and loading behaviour depend on that live dialog.

For the layout, I'll read `panel.getDialog().getWindow().getAttributes().width` and expect `WindowManager.LayoutParams.MATCH_PARENT`. I still need to check where the panel base class sets this. If it sets it in `onStart` or later, the idle after `show` should already have applied it. For loading, the helper probably attaches its fragment to whatever activity `FloatingWindowManager.getInstance().activity` holds. So I'll assign `screen` to that field first. Otherwise the loading call could find no host, or a stale host left by another test. After `showLoading` and an idle, a fragment tagged `DialogHelper.TAG` should exist in the screen's fragment manager. After `hideLoading` and another idle, it should be gone. This confirms the hide actually removes the fragment rather than just hiding it.

For the toast, `ShadowToast.getTextOfLatestToast()` should return "saved". The test gets renamed so the name says it also covers full-screen behaviour. Setting the shared singleton's activity leaks state across tests. That's probably tolerable here, but it's worth a look if other tests depend on it.